The publications hub fragment no longer builds cleanly alongside the wider move to the newer fragment base classes and view-lookup conventions. View lookups there are treated as possibly null, so later uses of the edit button, the search container and its search field, and the top and bottom banner holders fail to compile. Helper classes outside the fragment also need to reach its section list, section adapter and swipe-refresh layout. The hub should compile again and behave as before: same edit button, same search bar, same banners, same refresh. It should fail clearly if a required view is missing from the layout.

Right now the fragment keeps sectionsList, sectionAdapter and swipeRefresh as private nullable properties. It also calls findViewById without any assertion and uses the results directly. It sets visibility on the edit button, runs a block on the search container and configures the search field inside it. When a top or bottom banner advertisement exists, it adds a built view to banner_holder or banner_holder_bottom. Those call sites relied on the lookup result being usable as non-null. In the stricter setting they now see a nullable type. The same pattern turns up in the other files that change with this one: UpdateManager, CellAdapter and ChannelsDialogFragment all gain explicit non-null assertions on their lookups.

I'll assert non-null at each lookup instead of adding safe calls. A safe call would quietly skip showing the edit button, the search bar or a banner if a layout lost one of those ids, and that would hide a real layout bug. With the assertion, a missing view fails right at the lookup. Before, it would probably have failed a moment later at the first use. So for layouts that really contain these ids, nothing changes. The banner lookups stay inside their existing checks, so they only happen when topAd or bottomAd is non-null. The search lookups stay in the branch where the toolbar search icon is hidden, and the edit-button lookup stays in front of the isHome() check. Those conditions keep their current order and meaning.

I'm dropping private from the three properties so that collaborators can reach them. They are probably listener or runnable classes pulled out of the fragment, much like TranslationLabelUpdater works inside with(fragment). I'd rather not add accessor methods, because the extracted classes probably already refer to these names directly. They stay nullable vars, so callers still have to handle null before the view is created or after it is destroyed. I also need an import from app.extensions, named h. The name is unclear to me, so I should confirm what it provides and where the file uses it. Any extracted helpers that touch these fields need a look to make sure they compile against the now-public properties.

A test should open the hub on the home screen with an editable view model and check that the edit button is visible. It should take the path that hides the toolbar search icon and check that the search container becomes visible with the expected hint. With stubbed top and bottom Explore banner ads, it should check that each holder gets a child view. With no ads, both holders should stay empty.